The events list screen calls library methods through unclear single-letter names: `d` on the search observable, and `a`, `b` and the `a.h` field on the leave-confirmation dialog builder. This breaks builds against the real library APIs. Search subscription and the leave-event confirmation should use the normal, readable calls and keep working as before.

Right now onStart subscribes to searchObs through `d(...)` and hands the result to serialSubscription.set. The leave-confirmation dialog is built by assigning `builder.a.h` for the message, calling `a(...)` for the cancel button and `b(...)` for the leave action, and calling `a().show()`. Those names are unclear and don't match the public RxJava and AlertDialog.Builder methods. I read them as subscribe, setMessage, setNegativeButton, setPositiveButton and create, since the arguments line up: a string resource with a null listener for cancel, and a listener that checks the network and checks out the event for leave. I'm mapping each one to its public method with the same arguments, and the click logic stays as it is. The cancel/leave ordering matters. If negative and positive got swapped, the buttons would be mislabelled, so a test should confirm that pressing "leave" calls checkoutEvent only when the network is up, and that cancel does nothing.

The sibling search fragment has the same problems, with `serialSubscription.a` and `searchObs.d`, and it gets the same renames. Its configureSearchInput also becomes withSearchView. I'll check whether this file's onStop still calls any unclear serialSubscription method.